On a second launch in the same process, after the first activity has finished and the first screen's content is ready at once, the splash screen may never end and the first frame may not draw. Every launch should end its splash and draw, just as the first launch does.

Right now `ComposeHost.setContent` registers the host in `HOSTS` and then calls `composer.setContent(content)` straight away, on the caller's thread. That caller is usually `onCreate`. On a cold first launch this is probably harmless, because the screen's state is not ready yet and the real pass comes later. On a second launch in a warm process the content is at hand immediately, so the whole first pass runs inside `onCreate`, before the activity's own remaining lines have run. Those lines probably set up whatever decides when the splash ends, so the composition's result is missed or overwritten and the pre-draw listener keeps cancelling the draw.

I will post the first pass to the main looper so it runs after `onCreate` returns. That matches how a ComposeView composes, and it is more robust than requiring every caller to put `setContent` last. The doc comment has to say this too. A pass posted for an activity that has already been destroyed, or whose composition was replaced before the post ran, still needs a look. A test should launch, finish, settle, launch again, and then check that `dispatchOnPreDraw` stops cancelling the draw. The existing first-launch test should stay.